Passwords the app sends never match what the server has stored, so login and password change fail even with the right password. The server stores and compares the encrypted value, so the same password must always encrypt to the same value, as Android's plain "RSA" cipher produces.

Today RsaUtils encrypts with "RSA/ECB/PKCS1Padding". That padding is random, so each encryption of the same password gives a different value. The server has no private key and only compares what it receives with what it stored, so no fresh encryption can ever match. The tests show the problem: they patch the login and password-change routes to take whatever value arrives as the correct one. I switch TRANSFORMATION to "RSA/ECB/NoPadding" and update the class comment. I spell out the full transformation rather than writing plain "RSA". Android treats plain "RSA" as no padding, but a JVM test run probably treats it as PKCS1, so the full name gives the same result in both places.

The test workarounds then go. AccountTest gets a cipher helper that encrypts a password with APITest.PUBLIC_KEY, exactly as the app does. The tests store cipher("right1") or cipher("oldpass1") for the member and leave the real routes alone. A test should pin two things. Encrypting the same password twice gives identical values. Logging in, or changing the password, against a value stored this way succeeds, and a wrong password still fails with its error toast.